The style controller still calls lookup and state APIs that other modules have renamed: the parameter manager's singleton accessor, the selected style in app state, the preset style lookup by id, and the style repository lookup by id. The controller needs to use the current names so the project builds again and style selection and current-style info keep working as before.

StyleController gets its ParameterManager through ParameterManager.Companion.instance. Its currentStyleInfo getter reads style.selectedStyle from the app state store, takes its styleId, and passes that to presetContentManager.getStyle. selectStyleSync calls styleRepo.findStyle. Those shared APIs have probably been renamed elsewhere. The singleton is now reached as shared, the state field is style.style with an id property, and the lookups are getStyleForId and findStyleById. The call sites here no longer line up with them. RegistInfoFragment also moves from getStyle to getStyleForId, which backs this up.

I plan to point the calls at the new names and keep the logic as it is. That means no adapter layer and no deprecated aliases left in the other classes, since that would keep two names alive for the same thing. The null handling stays the same: an absent selected style still returns null, and the non-null assertions on the lookups still crash if the id is unknown. I am only following the renames, not adding new behavior. Other callers of the old names still need a project-wide search.

A test should check two things. First, currentStyleInfo returns the StyleDataInfo that matches the selected style's id, and returns null when no style is selected. Second, selectStyleSync finds the repo style by the given StyleDataInfo id.